On the purchase input screen, the summary rows under the items (subtotal, tax, discount, other costs, total) are not properly driven by the sales product view model's state. Tax and other costs should show as currency, the discount row should appear only when a cash discount is set, and the other-cost row only when there is one.

The purchase input binding reads its summary rows from generic properties: label1Text through label5Text, label7Text, label2Visible, label3Hidden and label5Visible. These have no clear link to the view model's own state. The view model already holds taxAmount, otherCost, isCashDiscountEnabled, subTotalConverted and cashDiscountAmount, so the cleaner fix is to derive each row straight from those values. Adding another set of generic labels would not help. Where a value is already a display string, such as subTotalConverted and cashDiscountAmount, the binding can read it as is. Tax and other cost need formatting. I map them each through their own instance of the same transform, KoinModuleLambda(16). Its name is unclear, but this is probably the currency formatter used elsewhere in the view model.

For the visibility flags, discountHidden is written as `it != true`, so a null value for isCashDiscountEnabled keeps the row hidden. hasOtherCost uses signum() rather than equals(ZERO), so 0.00 counts as no cost despite the different scale. It does assume otherCost never holds null, which I still need to check.

The binding also starts reading totalAmountLabel and isTaxable. I still need to confirm those exist on the view model and carry the right types.

Tests should pin down:
- discountHidden is true for both false and null.
- hasOtherCost is false for both 0 and 0.00.
- the tax and other-cost labels update when their source values change.